When a TV IPTV server answers 401, the user gets no chance to sign in, and the playlist never loads. The IPTV auth dialog cannot do the job as it stands: it expects a database record, not the server request that failed, so its confirm button has nothing to retry. What is wanted is this. A 401 opens the auth dialog. The user picks an auth type and enters a username and password. Confirming fetches that same server's playlist again with those credentials, and cancelling just closes the dialog. Without this, password-protected playlists cannot be used on TV.

IptvAuthDialogSetup takes a DatabaseHolder and hands it to the cancel listener (DismissClickListener(holder, itemDialog)) and to the confirm IptvAuthClickListener. It also passes the raw IptvAuthDialogBinding both to AppDialogs.bindAuthType and to the listeners. The other side has already moved on. IptvAuthClickListener reads its fields through an IptvAuthBinding (views.nameInput and so on). Its type-picker answer d_2 takes an IptvAuthBinding and calls AppDialogs.applyAuthTypeUi. Its confirm branch is about to treat its data as an AuthorizationRequest and refetch through the playlist manager. The setup is the piece that does not fit. In j_2 the 401 kind is still a stub, so nothing opens the dialog at all.

The fix is to have the setup carry the request that failed rather than a database record. That request holds the server id, name, URL and the IptvListFragment to report back to. The confirm listener then has everything it needs to fetch again. I considered keeping DatabaseHolder and looking the server up on confirm. The 401 path already has the id, name and URL in hand, so passing them straight through is simpler and avoids a lookup that might miss. For the views, I wrap the dialog binding's root, username, password and type views in one IptvAuthBinding. I build it once and share it between the initial applyAuthTypeUi call, the type picker and the confirm button, so all three work on the same views. The cancel button no longer needs the request. It gets the plain dismiss mode of DismissClickListener, probably its mode 2, which I still need to check in that class.

Edge cases: j_2 opens the dialog with null username and password. The setup already turns a null password into an empty string, and I should confirm the username gets the same treatment. The initial applyAuthTypeUi call keeps passing false so that prefilled text survives the default type. The picker passes true, which clears the fields when the user changes the type. The type array and index cells must be the same objects that d_2 writes and confirm reads. Otherwise a changed type would be lost.

Elsewhere, j_2 case 4 has to build the request from its fields and show the dialog, and the stub comment there shrinks to kind 1 only. A test should show three things. Confirming with credentials refetches the same server id and URL using the chosen type. Cancelling closes the dialog without any fetch. Picking a type updates the form and is the type that confirm uses.